The exercise-jobs test class forces an unusually tall screen through a Robolectric qualifier override. The reason was that the home screen's draft layout stacked its bar buttons above the tab pages. The tests should run on the default screen configuration so they reflect what real devices show.

ExerciseJobsTest is annotated with @Config(qualifiers = "w360dp-h1600dp"). The comment above it says the home screen's draft layout stacks its bar buttons above the tab pages, so a tall screen was needed for everything to fit and be reachable. That draft-layout justification probably no longer holds, and the override now hides how the screens behave at ordinary sizes. If a view only works on a 1600dp-tall screen, the tests should fail rather than pass because of an artificial configuration. I still need to confirm that the current home layout no longer depends on that height.

The fix is to drop the class-level @Config and its comment, along with the now-unused org.robolectric.annotation.Config import. I prefer this to shrinking the height value, because any specific number would still be a tuned workaround. Robolectric's defaults are closer to a typical device.

With the default size, each job's tests should still find and click their bar buttons and tab content. Dialogs checked through ShadowDialog also need to behave the same. Any test that turns out to rely on off-screen views should be fixed in the layout, not by restoring the qualifier.